The ad SDK's names no longer say what they hold. The base class keeps a cached ad under a config-like name. The hook that receives the "xschedule" section is called onAdKey, and the stored-value lookups use numbered getter variants. Config getters such as getPriority, getShortTtl and getMediaKey hide their real meaning. Renaming these to match what they hold makes the preload, rate and schedule logic readable and safer to change.

In AdViewBase the field configJson actually holds the preloaded interstitial ad. InterstitialAd fills it from the loader's success message and reads "adDate" from it to decide whether the ad is older than ten minutes. The overridable hook onAdKey receives the "xschedule" JSON text, so it is really a schedule callback. setup reads "gaid" and "randomUUID" through getString2, whose numeric suffix is unclear. I'll rename the field to preloadedAd, the hook to onSchedule, and call getString. The same kind of rename carries through AdConfig, where getPriority and getLimit become the interstitial and banner rates and the TTL getters become the preload interval, check and display values. It also covers the getLong callers in DialogManager, InterstitialAd and the launch counter.

This is only a rename, and behaviour should stay identical. Subclasses that override onAdKey will silently stop being called unless they are renamed too, so every override needs a look. The ConfigManager getter rename has to land together with all of its callers. A test should confirm that a stored gaid still populates udid, that the randomUUID path still works, and that an "xschedule" value still reaches onSchedule.